Across the app's screens, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type: `Toolbar`, `TextView`, `EditText`, `Button`, `ImageButton`, `NumberPicker`, `AdView` and so on. With the current SDK, these lookups return a generic type inferred from the assignment, so the casts are redundant noise. The IDE and lint flag them, and they clutter every `initViews` method and dialog setup. The wanted outcome is that the plan-editing screen and the other activities and view holders look up their views without the redundant casts. Behaviour stays unchanged.

Today `EditPlanUI` fills its fields in `initViews` with casts like `(Toolbar)findViewById(...)`, `(EditText)findViewById(...)` and `(Button)findViewById(...)`. The number-picker dialog does the same through `numberDialog.findViewById` for the `NumberPicker`, the two `TextView`s and the two `Button`s. `setUpAd` casts the `AdView`. Each cast repeats a type that the declared field or local variable already states.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in recent compile SDKs and infers its return type from the assignment target. Lint reports these as redundant casts. The same pattern shows up in `FreeOutCalls`, `ReferralUI`, `MapuHomeUI`, `AboutUsUI`, `DetailsUI` and `StringViewHolder`, so I want to clean them all in one sweep rather than leave the codebase inconsistent.

The fix is simply to drop the cast and let inference do the work. I considered switching to view binding or a helper that binds views, but that is a much bigger change than the warning warrants and would touch layouts and lifecycles. Plain inference keeps every line's meaning identical. A wrong widget type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did.

The edge cases are about inference. Every target here is a typed field or a typed local, so inference has a concrete type to use. `numberPicker` is a `final` local, and that is fine. In `MapuHomeUI`, the toolbar fab was cast with a fully qualified `android.support.design.widget.FloatingActionButton`, while the fabs in `setupFabs` use the simple name `FloatingActionButton`. Those may be a different library's class, since they sit in a `FloatingActionsMenu`. After the cast goes, the declared field type alone decides which class the lookup is expected to be, so I need to check that each field's declared type matches its layout element. `View.findViewById`, used in `StringViewHolder`, is generic too, so it behaves the same way. The lookup in `setUpAd` stays inside its try/catch, which keeps the ad failure non-fatal. This only compiles if the project's compile SDK provides the generic signatures, and it probably already does, since lint flags the casts. The other, unshown files with the same pattern need the same treatment.

No new behaviour needs testing. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should open the edit-plan screen, show the reset-day number picker dialog and confirm that all views bind without a `ClassCastException`. The same quick launch applies to the other touched activities, including the ad view load path.